The codebase still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`, in activities, dialogs and adapter view holders. Now that the platform method is generic and infers the type from the assignment target, those casts are redundant noise, and lint flags them. Remove them across the app, including the WeChat add-fans task detail screen, so the view-lookup code is uniform and easier to read. Behaviour must not change.

In `initView` of the WeChat add-fans detail activity, each widget lookup carries an explicit cast. `icon` is cast to ImageView, five text fields to TextView, `startButton` to Button and `stepGrid` to GridView, even though each field already has the target type. With the generic `findViewById`, the return type is inferred from the field, so the cast adds nothing. I want to drop the casts and keep everything else the same: the same IDs, the same click listener on `startButton`, the "开始任务" text, and the `StepImageAdapter` set up with null data. The same mechanical edit goes through the other dialogs, adapter view holders and `BaseActivity`, where both `view.findViewById` and the activity's own `findViewById` are affected. A `@SuppressWarnings` or a lint baseline would only hide the warning, so I prefer to fix the code itself.

The one edge case is where a cast is doing real work. If a field's declared type is wider than the type it is used as, removing the cast could break compilation or change overload resolution. I need to check that each field is declared with the concrete widget type, and that the local `baseView` in `BaseActivity` is declared as LinearLayout. Runtime behaviour stays the same: a wrong layout type would still throw a ClassCastException at the assignment. There is no new logic to test. A successful build plus a quick launch of the detail screen and the dialogs is the real check.